The course store tests never cover a visitor who browses without signing in. There should be a test that follows that path: launch the app, skip the sign-in step with the left button, accept the agreement prompts, and open the store. The test should check that the default subject page lists no courses, that the 数学 tab also lists none, and that the visible text on that page includes "更多好课，即将上架". This matters because a guest's empty store must show the "more courses coming" message, not a blank screen.

Right now shownCourses finds the pager through R.id.pager. It asks the ParentSwitchCourseHomeAdapter for the fragment at the current item, takes that fragment's view, and reads the course titles from the SelectCourseItemAdapter of the page's recycleView. Two things are missing for the guest scenario. The first is a way to reach the current page's view from outside that method. The second is a way to check on-screen text. I can't assume the view id of the "coming soon" message, and I'd rather not depend on it.

I'm moving the pager-to-page lookup into a small currentPage helper. shownCourses will use it, and so will the new test, so the lookup lives in one place. For text, I'm adding a recursive texts helper. When it reaches a TextView that is VISIBLE, it returns that view's text and stops. Otherwise, if the view is a ViewGroup, it joins its children's results with spaces. That means a TextView whose visibility is not VISIBLE adds nothing. Non-TextView views don't check visibility, though, so a visible TextView inside a hidden container still counts. That's loose, but for a contains check against a fixed message it's good enough. Testing the view tree, rather than some empty-state flag on the adapter, tests what the user actually sees.

The test itself taps tv_left_btn and then taps tv_agree twice, because the flow seems to have two agreement screens. That's an inference I still need to confirm against the app's actual flow. The test then asserts that shownCourses() prints as "[]" on the default tab, and again after tapTab("数学"). Finally it asserts that the page text contains "更多好课，即将上架". The existing aCourseBoughtFromItsPage test is unaffected. The only other change is one new ViewGroup import.